The arrangement tests only cover saving a brand-new bouquet. Editing one that already exists has no test at all: opening a saved creation from My Creations, rearranging it on the canvas, removing an item, adding a foliage, renaming it and saving it again. That path writes to the same bouquet and bouquetitem rows, so a regression there could quietly damage users' saved creations. We want a test that starts from a stored bouquet and checks the stored name, price, display image and item placements after the update. The new-bouquet test should also confirm the app's success message before it moves on.

Today the arrangement test class has one real scenario. It builds a bouquet on the canvas, picks options on the arrangement screen, clicks `base_right_text` and immediately calls `AppHost.follow()` to land on `HomeActivity`. It then reads the bouquet and its items back through `rows` and builds the product@cell list inline. Nothing sets up a stored bouquet first, so the update branch of the save, which probably reports "Creation updated successfully", never runs under test.

To test an edit I need a bouquet that already exists for the signed-in user. Building one through the UI first would tie the edit test to the create flow and make it slow and brittle. I would rather insert rows directly. I'll write a small helper that turns name/value pairs into a `JsonObject`, posts it with `postTableRequest` using the session token from `LocalPreference`, wrapped in a `RequestObject`, and returns the first value of the first resource entry as the new key. That way the bouquetitem rows can refer to the bouquet id it returns. An IOException there is a setup failure, so I turn it into an AssertionError rather than declare it everywhere. The inline product@cell loop moves into its own `items(bouquetId)` helper so both tests share it.

Saving is probably asynchronous: the request completes, a message appears, then the app moves on. Calling `follow()` right after the click relies on timing. I'll fold the click into a `save(arrangement, message)` helper. It waits with `AppHost.idleUntil` until the arrangement's visible texts contain the expected message, settles the activity, and then follows. The create test then checks "Added to your creations" and the edit test checks "Creation updated successfully". This also pins the user-facing wording of each outcome.

The edit test signs in with `home(...)` and posts a three-item bouquet at cells 0, 4 and 6 with a total of 190. It then opens My Creations and clicks the first child of `fragment_myCreation_gridview`, expecting `CreateBouquetActivity` to show "Price ₹ 190". To act on specific items I need their canvas views by product. The canvas test class gets a public `item(productId)` that walks the current `UserBouquetItems` and returns the matching item's `getImageViewBouet()`, or null if none matches. I drag product 11 away, which probably drops it on the delete target, and drag product 5 to a new spot. I add one foliage, then check the price reads 225.

On the arrangement screen the existing name, height and new price should be prefilled ("Old Roses", "10", "inches", "₹ 225.0"). I rename the bouquet to "New Roses" and save. Afterwards the same bouquet id should carry the new name and a totalprice of 225. Its display image should be regenerated and served as a PNG, which I check by its first four bytes. Its items should be exactly 1@0, 5@2 and 6@6.

That last list is the heart of the test. Product 1 must be untouched and product 5 must be re-celled rather than duplicated. Product 11 must be gone, not left behind as an orphan row, and the new foliage must land where it was placed. An order-sensitive list equality is fine because the items probably come back in a stable order. If that proves flaky I would compare sorted lists instead. Asserting through the REST rows, not the canvas state, is what makes this a check on what users actually keep.